This activity calls its libraries through short names whose meaning is unclear, such as ButterKnife.a, e(), and fragmentManager.a. These do not match the public ButterKnife or support FragmentManager API, so the screen cannot be built or trusted. The goal is for the journey screen to use the libraries' real calls. Views should bind after the layout is set, and switching between the all-orders and pending tabs should still reuse an existing fragment, replace the container, and record each switch on the back stack.

The activity binds its views right after setContentView, and the click listeners depend on those fields being non-null. Each tab then looks up its fragment by tag, for example "pending_order", and creates a new AllOrderFragment or PendingFragment only when the lookup finds nothing. replaceFragment opens a transaction, replaces R.id.navigate_order with the fragment under its tag, adds the switch to the back stack under the same tag, and commits. The logic is sound, but the calls are written as a, b, c and e(), which are not the library methods, so this cannot compile.

I'm mapping each call by its role. e() on the activity becomes getSupportFragmentManager(). FragmentManager.a() with no argument becomes beginTransaction(), and a(tag) becomes findFragmentByTag. On the transaction, b(id, fragment, tag) becomes replace, a(tag) becomes addToBackStack, and c() becomes commit. I'm keeping commit instead of commitAllowingStateLoss because the dialog code uses a different letter, d(), for the state-loss variant. Swapping them would quietly change what happens when a switch occurs after state is saved. ButterKnife.a(this) becomes bind(this).

The same renames are needed across the other activities and dialogs, and they need the same care over which commit variant each one meant. A test should confirm three things: tapping each tab shows the matching fragment in the container, an already-registered fragment is reused instead of duplicated, and back steps through earlier tab switches before leaving the screen.